Lists set up with the divider helper have a gap between items but none above the first one, so the top card sits right against the list edge. Other screens import a variant that also puts the same gap above the first item, and it needs to exist.

Right now setupDividerRecyclerView takes a dividerHeight (default 16) and a dividerResId (default ColorRes.transparent), and it adds an item decoration. Judging by the name, that decoration probably draws gaps only between items, so nothing sits above the first one. Another file already imports setupDividerRecyclerViewWithTopDivider from app.groupevent. So I want a companion next to the existing helper that reuses it and then adds the top gap. I could change the decoration itself to offset the first item. But that would alter every current caller. It is also simpler to keep the decoration untouched and put the gap in padding.

So I call setupDividerRecyclerView with the same arguments. Then I set the top padding to toPixels(dividerHeight), keeping the left, right and bottom padding as they are. I turn clipToPadding off so items scroll through the gap rather than being cut off. This replaces any top padding the layout set. Note that the top gap is transparent padding and does not draw dividerResId. A test should check that the top padding equals the pixel value of dividerHeight, that the other paddings are unchanged, and that clipToPadding is false.